The generated query classes in the mplay module, such as MPlayTVGuidePageQuery, all depend on a shared `unnamed` helper for a companion interface and for the Query root type constant. That coupling is unnecessary. Each query should stand on its own and build its root field directly from the core schema's Query type. Its exposed ROOT_FIELD, ADAPTER and operation constants should behave exactly as before.

Today each query's companion object implements AdapterProvider. It overrides ROOT_FIELD and ADAPTER. ROOT_FIELD is built with CompiledField.Builder("data", PageQueryKeys.queryType) plus the generated __root selections. ADAPTER wraps the response adapter's Data with obj(). AdapterProvider only serves to make ROOT_FIELD and ADAPTER overrides, and PageQueryKeys.queryType is probably just an alias for the core schema's Query type. The indirection adds coupling to the `unnamed` package for no gain. I'll make the companions plain objects, drop the `override` modifiers, and reference it.mediaset.rtiuikitcore.type.Query.type by its fully qualified name. That avoids clashing with the imported Apollo Query interface these classes already implement. Other `unnamed` imports, like h46 and the obj extension in MPlayCatchupCollectionV2Query, stay untouched.

The same edit has to happen in every query file that uses the interface: VideoItem, NextSimilar, LiveClips, CatchupCollectionV2, CharacterPage, GenericCollection and the rest. Comments that mention PageQueryKeys.queryType need updating too. Before deleting AdapterProvider and PageQueryKeys, I still need to check whether any caller treats a companion as AdapterProvider or reads PageQueryKeys. Only if nothing does can they go.

A test should assert three things: ROOT_FIELD still has the name "data", its type equals the core Query type, and ADAPTER still parses a sample response into Data.